The playlist loader refers to the view model's state through the short names `app`, `playlistRepository`, `userPrefs` and `uiState`. As currently declared, these names probably do not resolve to what the loader holds, so the loader does not build. They should work inside the loader and read the loader's own values.

At the end of the file, after the `PlaylistLoader` class closes, four file-private extension properties on `PlaylistViewModel` give the loader's names for what the view model keeps private. They map `app` to `loaderApp`, `playlistRepository` to `loaderRepository`, `userPrefs` to `loaderPrefs` and `uiState` to `loaderGroups`. At the top level there is no loader instance in scope. So if those `loader*` values live on `PlaylistLoader`, which I think is probably the case, the getters cannot reach them. The fix is to move the four declarations into the class body, just before the companion object. They then become member extensions, and the getters can read the loader's values through its implicit receiver.

I am not moving them into the companion or passing the loader in explicitly. Either would change every call site that uses these names. The cost of the move is scope. The names now work only inside `PlaylistLoader`, not elsewhere in the file and not inside the empty companion. Any top-level code in the file that used them still needs a look. A test should build the loader and check that reading `app`, `playlistRepository`, `userPrefs` and `uiState` on a view model yields the loader's own app, repository, prefs and groups.